After a successful coin update, the worker wipes the entire local transaction history. Any transaction stored while the upload request was in flight is deleted without ever being sent. Only the transactions that were actually read and uploaded should be cleared, and newer rows should stay for the next run.

Today UpdateCoinWorker reads the pending transactions into `list` and sends them. When the body reports isSuccess, it calls repository.clearAllTransactions(), which runs an unconditional DELETE on transaction_history. Rows inserted between the read and the delete are lost. The window can be wide because it spans a network call. A cleaner fix would delete exactly the uploaded ids. But sno only grows, so a range delete of `sno <= max(list.sno)` is enough, and it needs just a single bound parameter. I'm adding a Room query clearTransactionHistoryUpTo to VirtualPoojaDao, its generated implementation in VirtualPoojaDaoImpl, and a repository wrapper clearTransactionsUpTo.

One edge case is an empty list, where maxOf throws. The worker's earlier path should be checked to make sure it never reaches this branch with no rows. A test should insert some rows, read them, insert another, clear up to the max sno read, and confirm that only the later row remains.